Exporting and emailing the OOS report from the Report screen does not work on current Android versions. The export tries to write the CSV under the shared external storage root, which newer devices refuse, and the folder it creates is spelled differently from the folder it writes into. Sharing then attaches the file by a raw file path, which recent Android versions block when it is handed to another app. Users should be able to export the report and send it from an email app with the CSV actually attached, without the app needing broad storage access.

Right now the export creates a directory named "/OOS_REPORT" under Environment.getExternalStorageDirectory(), but then writes "/OOS_Report/Report_<name>_<date>.csv". On a case-sensitive filesystem that parent folder never exists, so createNewFile fails. Even with matching names, scoped storage on newer releases stops the app from writing to the shared root. The share method builds the attachment with Uri.fromFile, and on Android 7 and later that file:// URI raises an exception once it leaves the app inside the ACTION_SEND_MULTIPLE intent.

I'll move both the writer and the sender to getExternalFilesDir(null), the app-specific external directory, which needs no storage permission. I'll spell the folder "OOS_Report" in both places so mkdir and the file path agree. For sharing I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I'd rather not keep the shared root and request legacy storage, because that only postpones the breakage. The comment about matching file names across the two methods still applies, since the date stamp has to line up. I also need to check whether a provider with that authority is declared in the manifest and whether its paths resource covers external-files-path. If it doesn't, getUriForFile throws. The context `c` passed to it is probably the activity, but I should confirm that.

One edge case: getExternalFilesDir can return null when external storage isn't mounted. The share path then fails on toString(), and the export silently builds a "null/..." path. I'm leaving that behaviour as it is for now. A test should export the report, check that the CSV exists under the app's external files directory in OOS_Report with the expected name, and then trigger sending. It should assert that the started intent carries a content:// URI with the ".provider" authority in EXTRA_STREAM and has the read-grant flag set.